The file downloader reports success when a redirect is not followed, for example one to another protocol, even though nothing was saved. When the server sends no content length, it divides by -1 for progress. A read error leaves the streams and connection open. Downloads should fail visibly on an unfollowed redirect, skip progress when the length is unknown, and always release resources.

Right now, when the status code is 301, 302, 303 or 307, FileDownloader logs the response message and simply returns. The caller cannot tell this apart from a completed download, even though no file was written. I want to throw an IOException that names the status code, so the failure reaches whatever handles download errors. I prefer that to a return flag because the method already reports failure through exceptions, as its read loop shows. Callers that catch IOException probably need a look to confirm they report the failure. In the copy loop, len comes from the server and can be -1. Progress is then computed as downloaded/len, which gives a negative fraction, so I report progress only when len > 0.

The read loop also leaks bout, in and the connection if a read or write throws. I wrap it in try/finally, close both streams there, and also call conn.disconnect(), which the current code never does. The rename to the destination name stays after the finally, so it runs only when the loop finishes. On failure only the .tmp file is left. Tests should check three things: an unfollowed redirect throws, an unknown length produces no onProgress calls, and a mid-stream failure closes the streams and leaves no destination file.